In the special union district list, tapping an item can open a different article from the one shown, or crash, when the content list changes after the row is bound. A tap should always open the content that row currently displays.

Right now onBindViewHolder captures the final int position in the click listener and calls contentList.get(position) again only when the user taps. If contentList is updated or reordered after binding and the adapter is not re-notified, that stale index points at another item. If the list has shrunk, it can throw an index-out-of-bounds exception. I would rather look up the Content once at bind time, keep it in a final local, and use that same object for both setContent and OpenHandler.openContent. Then the click target always matches what is rendered. I considered holder.getAdapterPosition(), but that still reads from a list that may have changed underneath, and it can return NO_POSITION.

While I'm here, I'll make the last-item check use getItemCount() - 1 instead of contentList.size() - 1. That ties it to what the adapter reports, which is probably the same value, but I should confirm getItemCount returns contentList.size(). A test should bind a row, mutate the list, tap, and check that the bound content opens with no exception.